Several Robolectric test classes, including StartJobsTest, KhatmaJobsTest and ReadingScreenAndIconPopUpsTest, each repeat the same setup to simulate a fresh install. Each one starts WorkManager by hand, clears the preferences singleton through reflection and resets the database adapter. The copies have already drifted in order and comments. I want one shared way to say "this test is a fresh install", so a new singleton only has to be reset in one place.

Right now StartJobsTest's @Before method starts with three steps. It calls WorkManagerTestInitHelper.initializeTestWorkManager, because Robolectric runs no content providers and so the manifest's InitializationProvider never starts WorkManager. It clears SharedPrefrencesMethods.sharedPreferences by reflection. It calls freshDatabaseAdapter. The other test classes repeat the same steps, and KhatmaJobsTest does them in a different order. The shared helper file in com.pellemex.khatma already holds freshDatabaseAdapter. The natural home is a freshInstall(ctx) function next to it, which does all three steps. The explanation of why WorkManager is started moves into its KDoc. I'm keeping freshDatabaseAdapter as its own function, since it returns the adapter and other callers may still use it; that's worth a check.

The test classes keep their own App.ONBOARDING_SESSION and HelpScreenId resets. Those are screen-level state, not part of an install. One catch is that StartJobsTest's @Before method is itself named freshInstall. Calling freshInstall(app) inside it should resolve to the top-level one-argument function, not the member, which takes no arguments. I need to confirm that it compiles and doesn't recurse. The WorkManagerTestInitHelper import comes out of the test classes. The existing tests passing unchanged is the check that behaviour is the same.